In the deals activity base class, the integer that `getDeals` passes through to every search-service call is named `page`, but it is actually the sort order for the results. The real page index arrives separately as `pageNumber`. Anyone reading or calling `getDeals`, or the deep-link and default-search helpers, can easily swap the two or assume pagination is handled twice. The parameter should be named for what it carries, matching the other deals activity class that is being brought in line. Search and paging behaviour must not change.

Today `getDeals(sop, page, pageNumber, openSearch, getDealsListener)` stores the listener, shows the searching text, and then picks one of several routes. If `sop` is null and this is a `DLDealsActivity`, it either builds a deep-link request or falls back to `defaultSearch`. Otherwise it calls `services.getDeals` with or without `openSearch`. On every route except the host/path deep link, the `page` argument lands in the second slot of the service call, right after the search options. `nextPageNumber` lands after `DEALS_PER_PAGE` and is the value handed to `DealsCallback`. So `page` is not a page at all. It is the ordering value the service expects, and the actual paging runs through `pageNumber` and `nextPageNumber`.

The name is the whole problem. Having a `page` next to a `pageNumber` and a `nextPageNumber` invites a caller or maintainer to pass a page index where the sort order belongs. The search would then come back sorted wrongly without any error. The same value also threads through `defaultSearch`, `buildDeepLinkRest`, `buildURIParams` and `buildSOPQueryParam` under the same misleading name. The matching base activity elsewhere is getting the same treatment: its `alreadyLoaded` parameter is being renamed to `order`, so `order` is the name to use here too, for consistency.

I'll rename the parameter to `order` in `getDeals` and in all four private helpers, and update every place it is forwarded. I considered renaming the paging side instead, for example calling `pageNumber` just `page`, as the other class does. That would leave one name meaning two different things across the two classes, and it touches code that is already correct. Another option is to reorder the parameters or bundle them into an options object. That would break existing callers of the public `getDeals` for no functional gain. A pure rename of the mislabeled value is the smallest change that fixes the reading.

Java parameter names do not affect how callers bind arguments, so callers of the public `getDeals` need no edits. Any subclass that overrides `getDeals` still needs a look, though, in case it relies on the old name in its own body or documentation. The `SearchServices.getDeals` overloads should probably use the same word for their corresponding parameter; I'll check their declarations rather than assume. The listener comment and the branching conditions stay exactly as they are, including the `ache/listaanuncios` path checks and `containsSOPQueryParam`.

The edge case that matters is a mistaken swap during the edit. In `buildURIParams`, the call takes `city` and `sopPortions` before the ordering value, so `order` has to land in the third position there, not the second. In every other call, `order` must stay directly after the search options, and `DEALS_PER_PAGE` and `nextPageNumber` must keep their current positions. Nothing about null handling or the `services != null` guards changes.

A test should pin down that behaviour is unchanged. For each route (plain `sop`, `sop` with `openSearch`, default search, SOP query deep link, and host/path deep link), the value passed as the second argument to `getDeals` must reach the ordering slot of the service call. The page number must reach the slot after `DEALS_PER_PAGE` and be the one given to `DealsCallback`. Passing distinct values for order and page number makes any accidental swap visible.